The sign-up screen's form cannot be sent through one sign-up use case for both kinds of sign-up, and the screen cannot tell how a sign-up ended. A sign-up with the app's own account should report success with the mobile number that will be verified next, and store nothing yet. A UAE Pass sign-up is already verified, so on success it should store the new user and its tokens, just as a sign-in does. A refused sign-up should carry the server's reason so the screen can show it.

The use case is built on a record repository and a settings repository. Its existing sign-up path probably goes only through the `SignUpRequestBelmeTra` data. The repository now offers a single `signUp(SignUpRequest)` that serves both an own-account sign-up and a UAE Pass sign-up, and the form request optionally carries gender and pass token. The use case does not yet call it, and nothing turns the repository's `Result` into something the screen can act on.

I am adding two overloads with one outcome type behind them. That type has a success case carrying the login mobile and a failure case carrying the exception's message, which may be null. It implements both `Screen.SignUp.SignUpStatus` and `UiError`. The screen gets the own-account result through its event channel and the UAE Pass result through its error channel, so each overload declares the channel's type but returns the same values.

The own-account overload passes the request straight through and stores nothing. The UAE Pass overload builds the request from its fields in the data class's positional order. Note that `genderId` comes after `dob` there, not where the parameter list puts it. It passes `belmeTraId.orEmpty()`. On success it writes the user with `updateSettings` and applies a `Token` built from the user's access and refresh tokens. If `userData` is null, nothing is stored and it still reports success. Whether the repository treats an empty token as a UAE Pass sign-up needs a look.

The repository implementation, the request mapping, the view model and the screen change along with this. Tests should pin several things:
- The positional field mapping.
- That storage happens only on UAE Pass success with user data.
- That the success carries the phone number given.
- That an error turns into a failure with the exception's message.